The push message receiver builds its log text by passing raw integer resource ids to getString, one for each success and failure message of the register, alias, account, topic and accept-time commands. Those numbers carry no meaning to a reader, and they only point at the intended strings as long as the generated resource table never changes. Adding, removing or renaming any resource can make a command log the wrong message or crash when the id no longer resolves. Each message should be looked up by its named string resource, so the text stays correct across builds and is easy to read and check.

Today the receiver handles each command result in a long chain of comparisons on the command name: "register", "set-alias", "unset-alias", "set-account", "unset-account", "subscribe-topic", "unsubscibe-topic" and "accept-time". Each branch tests whether getResultCode() is 0 and picks a message from context.getString with a bare integer such as 2131821055 or 2131821082. Some calls pass format arguments: mAlias, mAccount, mTopic, the start and end times, or message.getReason(). A second method handles "register" on its own and uses the same two integers. Nothing in this file says which string any of these numbers means.

The problem is that these values are whatever the resource compiler assigned at one point in time. They are not stable. When resources are added or removed, the ids shift, and a literal can silently point at some other string. If it points at nothing, it throws Resources.NotFoundException inside a broadcast callback. The rest of the app has the same issue, with layouts, drawables, colours, view ids in @BindView and @OnClick, and case labels. I want to fix all of these the same way, so the result is consistent.

The fix is to import com.torvanex.zzjeq.R and replace each literal with the matching R.string constant, for example register_success and register_fail, set_alias_success and set_alias_fail, and so on through set_accept_time_success and set_accept_time_fail. I could instead wrap the lookups in a map from command name to a pair of ids. That would shrink the branch chain, but it also mixes a restructure into what should be a mechanical, reviewable swap. The branches also do different things to MyApplication.pushEvent, so a table would not remove much code. I am keeping the control flow, the pushEvent writes and the format arguments exactly as they are. Only the resource references change.

The risky part is matching each number to the right name, especially for the success/fail pairs whose ids differ by one. The fail id is always one lower than the success id, for example 2131821054 and 2131821055, and 2131821081 and 2131821082. I have to check each number against the current resource table rather than guess from the ordering. The format arguments also matter. The success strings for alias, account and topic need one placeholder, accept-time success needs two, and every fail string except register_fail needs one for the reason. register_fail is called with no argument, so its text must have no placeholder. I also need to confirm that the R class for this package really defines all of these names. If any are missing, they have to be added to the strings resources, including translations.

The other changes follow the same rule. The PaymentMethodDialog templates move to named strings. The publish activities move their layout ids, view bindings, click ids and switch cases to R.id and R.layout names. Case labels must be compile-time constants, which R.id fields in an application module are. I should still check that no library module compiles these files, because its R fields would not be final.

For tests, I would drive onCommandResult with a fake MiPushCommandMessage for each command, once with result code 0 and once with a nonzero code. The check is that logMsg equals context.getString on the expected named resource with the expected arguments. The test should also confirm that the right pushEvent field is set or cleared. A register case in the second method should confirm the same pair of strings. A simple source check that no call site in these files still passes a nine- or ten-digit integer literal to getString, inflate, setContentView or a binding annotation would stop the problem coming back.